The base chat message view holder is becoming generic over its content view binding. Each message type, such as voice, then gets its own binding type directly and needs no casts. The private chat adapter still refers to the base holder as a plain, non-generic type, so the adapter no longer compiles against the new base class. The adapter must keep creating, binding, partially binding and recycling every kind of message holder. It must also keep forwarding scroll-state changes to the visible holders, whatever binding type each holder uses.

Today the adapter treats every holder as one SocialBaseChatMsgViewHolder. It casts to that type in onBindViewHolder, the payload variant of onBindViewHolder, onViewRecycled and the scroll listener. bindItem, bindPartialItem and recycleViewHolder take it as a parameter, and createChatViewHolder returns it. Now that the base class takes a type parameter T bound to ViewBinding, Kotlin rejects every one of these bare references. A generic class cannot be named without type arguments.

The adapter holds a mix of holders with different bindings, so it cannot pick one concrete T. I could write SocialBaseChatMsgViewHolder<ViewBinding>, but the class is probably invariant in T. In that case a holder for SocialItemChatMsgVoiceBinding would not be a subtype of it, and the casts would only pass by erasure, which is misleading. Making the adapter itself generic makes no sense, since it serves many types at once. A star projection, SocialBaseChatMsgViewHolder<*>, says exactly what the adapter needs: some holder whose binding type it does not care about. I'll use that at every cast, parameter and return type in the adapter.

The main risk with star projection is any base-class member that takes T as an input. Through <*> such a member accepts only Nothing, so it becomes uncallable. The adapter calls bind-related methods, onViewRecycled and onScrollStateChanged. As far as I can tell, these work on messages, positions, payloads and scroll state, not on T, but I still need to confirm the signatures as I go. Reading members that return T is fine, since they just come out as ViewBinding. The safe cast in the scroll listener keeps its as? form, so a holder of another kind is still skipped.

Other code has to move with this. The view holder factory's creator map, its fallback creator for unknown view types and registerCreator all need the same star-projected type. The fallback refers to ::SocialUnknowMsgViewHolder, so that class must extend the base with some concrete binding. The base class now exposes the content binding as a property instead of the getter it had, and the inflation hook is renamed. The voice holder and every other subclass must override the renamed method, or they stop compiling. I should search for any other caller of the old getter as well.

Tests should pin down a few behaviours. The factory still returns the registered holder for each view type, and the fallback for unregistered types. A second registration for a view type still replaces the first. Binding places the content binding's root in the correct container for user and non-user messages. Recycling still reaches each holder's onViewRecycled, and scroll-state changes still reach every holder between the first and last visible positions.